When a new screen is edited and published twice in quick succession, the second publish can happen before the first database write has assigned the screen an id. The second save must update the same screen and not insert a duplicate row. After a restart there should still be one entry, showing the latest name.

In EditFrag, when the save event returns a new_id, only screen_working.id is set. If the user publishes again before that event arrives, the copy placed in Data.screens at screen_index still has id -1. That queued save probably treats it as new and inserts a second row. The existing test calls Background.save_screen_to_db twice on the same object, so it never follows this publish path. When the id comes back, I will also give it to the Data.screens entry, but only if that entry's id is still -1. Checking for -1 means a real id that is already set is never overwritten. I still need to confirm that the queued save reads the id from that same object when it runs, and not from a copy taken earlier.

The test drives the real user interface. It clicks row 10, waits for EditFrag, and sets the name field to "First" and publishes. Then it sets "Second" and publishes again. After restart() it asserts that there are 11 names and that "Second" is among them, so there is no duplicate and the later edit wins.